In the model classes, several names describe the wrong thing. A loop variable holding a CategoryItem is called `str`, and the parameter of `setFeatured` is a bare `f`. Related classes have the same problem. These names slow readers down and invite mistakes. They should say what they hold, and behaviour must not change at all.

In CategoryItem, the two filtering methods walk the result of `getAll()` with an explicit iterator and remove entries whose placements are empty or do not contain "MENU" (or "HOME"). The current element is named `str`, which suggests a String. It is actually a CategoryItem, and its `getPlacements()` is the comma-joined string. The setter `setFeatured(boolean f)` also uses a one-letter name. I am renaming the variable to `item` and the parameter to `featured`. This means the setter has to assign through `this.featured`, which it already does. The substring match, the iterator-based removal and the conditions all stay exactly as they are.

This is part of a wider naming cleanup, so the sibling classes change in the same pass. The `HomeInfo.setOutOfService` parameter becomes `outOfService`. In `OrderHistory.convertCalendarToString`, a variable named `minute` actually holds the day of month. `AppContacts.getappContacts()` really returns `phone`, so it becomes `getPhone()`. That one is public, so every caller has to be updated; `DialogUtil` is one of them, and I still need to check for others. Since behaviour is unchanged, the existing tests should keep passing. Any test that calls the old getter must switch to the new name.